The constructor and setNameValue in NameValuePair take parameters called s and s1. These names say nothing in the signatures or the generated javadoc, so callers have to read the comments to know which is the name and which is the value. Both should carry descriptive parameter names, with the behaviour left exactly as it is.

Right now the NameValuePair constructor and setNameValue(String, String) take s and s1. The constructor just passes them on to setNameValue, which stores s.trim() into name and s1.trim() into value. The javadoc @param tags also use s and s1, so anyone reading the API docs or an IDE hint sees meaningless names. I'll rename the parameters to name and value in both signatures and update the @param tags to match. Inside setNameValue the parameters will then shadow the fields of the same names, so the assignments have to become this.name=name.trim() and this.value=value.trim(). Otherwise they would assign the trimmed parameter back to itself and the fields would stay unset.

The trimming stays as it is, and so does throwing on a null argument. Renaming Java parameters changes neither the binary nor the source interface, so callers need no changes. A test should check that a pair built with padded strings ends up with trimmed name and value fields. That catches a missing this qualifier.